When synthetic data CSV input contains an empty cell, such as two adjacent commas or a blank trailing field, the parser merges it into the next cell rather than keeping it in its own column. Every later value then shifts left and lands under the wrong header. Empty cells should keep their position so values line up with their columns.

The character loop in SyntheticDataParser ends a cell on a comma or newline outside quotes only when the trimmed currentItem is non-empty (the Util.isNotEmpty check). When the cell is still blank, the separator is appended to the cell instead, and the empty cell loses its column. Values are placed by position against the kept header columns, so one missing slot misaligns everything after it in the row. The fix is to drop the non-blank condition: any unquoted comma or newline closes the cell, and an empty string becomes a value.

The quote toggling stays as it is, so commas inside quotes still belong to the cell. I need to check that the code after this point copes with empty values and does not count a row that ends on a newline as an extra blank cell. Blank lines may now produce a row of one empty value, so I should probably make sure those are skipped. Tests should cover ",," in the middle of a row, a leading empty cell, and a trailing empty cell. Each should confirm that the later values land under the right headers.